The payment cabinet dialog's injector is registered in the Dagger map under the dialog component's Creator class. Other screens are moving to keying their injectors by the fragment class that consumes them. This dialog should follow the same convention, so that the fragment can resolve its injector the same way the other screens do.

Right now PaymentCabinetDialogModule contributes an Injector.Builder into a ClassKey multibinding, keyed by PaymentCabinetDialogComponent.Companion.Creator. It returns DaggerPaymentCabinetDialogComponent.builder().setDeps(deps) before build() is called. Other modules, such as the legacy transfer confirmation and crediting-by-card ones, are switching their keys to the fragment class. If this module stays keyed by the Creator, a lookup done by fragment class probably finds nothing for this dialog. So I key it by PaymentCabinetDialogFragment, import that class from the ui package, and update the KDoc to say the map is keyed by the fragment's class.

The provider body stays as it is: same deps and same builder, still returned unbuilt. Only the key changes. I still need to check two things: that the resolution side in Injector looks up by the fragment's class, and that nothing else keys on the Creator. A test should confirm that the map entry is found under PaymentCabinetDialogFragment::class and that it yields a builder that builds the dialog component.